The app's activities look up their views through an `R.ViewIds` class. The generated resource class doesn't offer that, so the view bindings won't compile. This hits `PropertyDetailActivity` and many other screens. Each screen should bind its views through the standard `R.id` identifiers so the project builds and the injected fields (images, buttons, text views) are filled when the screen opens.

Related imports that point at package paths that don't resolve need the same fix, for example the message dialog and string utilities. They should point at their `app.`-prefixed locations.

In `PropertyDetailActivity`, every `@InjectView` annotation names its view through `R.ViewIds`. That covers the approve and reject `TypefaceTextView` buttons, the property type, owner, address, contact and description texts, and the document `ImageView`s such as `imgAadharCard` and `imgWaterId`. Android's generated resource class exposes view identifiers under the nested class `R.id`. References to `R.ViewIds` therefore probably don't resolve, and the activity can't compile. Even if some alias compiled, RoboGuice needs the real layout ids to fill these fields before `bindDetails` uses them.

The fix is a straight rename of each reference from `R.ViewIds.x` to `R.id.x`, keeping the member name unchanged. I won't add a shim class named `ViewIds` to forward to `R.id`. That would keep a non-standard indirection alive and hide any id that doesn't actually exist in the layouts. The one edge case is that each referenced name must exist as an id in the layout this activity inflates. The names stay the same, so the remaining risk is only that a layout never declared one of them, and a compile error would expose that.

The same pattern runs through the other activities. Some use `findViewById(R.ViewIds...)` in adapters, and one imports `R.ViewIds` directly and uses bare `ViewIds.x`. That file needs its import fixed as well as its references. Imports of `dialog.MessageDialog` and `util.StringUtils` move to `app.dialog` and `app.util` in the same sweep. The main check is a full build. Beyond that, a quick test should open the property detail screen and confirm the injected views are non-null and show the bound details.